The price loading code and several other API callers read the body of a Retrofit Response as a field, `resp.body`, instead of calling the `body()` accessor. That does not match the Response API the project builds against, so these call sites need to go through `body()` to compile and to read the parsed body the normal way. Exclusive checkout prices, merchant details, vintage details and merchant checkout prices must keep loading exactly as they do now. The same fix applies wherever else responses are read this way.

In PriceLoadTask, each successful call reads its payload straight off `Response.body` as a field. That happens for the exclusive checkout prices, the merchant, the vintage details passed to `ImageUtils.saveVintage`, and the merchant checkout prices that go to `PriceAvailabilityTypes.savePriceAvailability`. Retrofit's Response gives its body through the `body()` method, so field access does not line up with the API. The same pattern shows up in VintageBackendCallback and in several branches of BackgroundTask. The fix is to use `body()` at every one of these sites, and probably any others in the project that share the pattern still need a look.

I'm keeping the control flow as it is. The `isSuccessful()` guards, the rule that the merchant is fetched only after exclusive prices succeed, the null checks on `exclusiveAndAvail` and its prices, and the ignored IOException for vintage lookups all stay the same. Only how the body is read changes. I won't add null handling for `pricesAndAvailability`, because that would be a behaviour change and belongs in a separate task. `body()` returns the same deserialized object the field would have held, so callers see the same values as before.

For testing, a mocked successful Response should feed the exclusive path and lead to a merchant fetch, and a vintage save for each price with a vintage id. The merchant checkout path should store availability before the listener is notified. An unsuccessful exclusive response should leave the merchant null. The build itself also checks that every access compiles.